Generated RPC wrappers such as FeedbackService.listFeedbackCategorySuspend import ApiResult, RequestRegistry and ServiceLocator from scattered packages (gy, yr, rpc, services, locator, registry). They also look up the RequestApi implementation in several different ways. We want all of them to use one canonical home for these types and one uniform lookup call. That way the wrappers stay consistent and compile against a single locator API.

Right now this wrapper imports ApiResult and RequestRegistry from gy and ServiceLocator from yr. It resolves the network implementation with ServiceLocator.getImpl(RequestApi::class.java). Sibling wrappers reach the same thing through find<RequestApi>(), registry.find, Providers.find or services.find, from three different packages. The lookup is the same idea everywhere, but the spelling differs. That makes the locator hard to consolidate and every generated file a special case. I'm moving these files to app.rpc for ApiResult and RequestRegistry and to app.locator for ServiceLocator, with a single get(Class) accessor.

For this file the change is narrow: swap the three imports and replace getImpl with get. The surrounding checkNotNull stays, so a missing RequestApi still fails with IllegalStateException and the same "Need impl … interface" message, before sendDefault is called. The registration call, the connectionType fallback to cConnectionType and the send arguments stay exactly as they are. I need to confirm that app.locator.ServiceLocator.get returns a nullable RequestApi so checkNotNull still makes sense. The remaining wrappers under the old packages need the same treatment. A test should check two things: that a registered RequestApi is found, and that an unregistered one throws IllegalStateException without sending anything.